The dashboard, like several other screens, turns objects into JSON and back through a class `e` with methods `p` and `h`, whose names say nothing about what they do. We want these screens to use a standard, well-known JSON library instead, so the code can be read and maintained, while the LPG info request and response work as they do now.

Right now the dashboard builds a `User` with customer number, device id and the secondary id from shared preferences, and serializes it with `m.p(user)`. It then parses the response with `edp.h(responseBody, LPGInfo[].class)`. Where `e` comes from and what it does exactly is unclear. Gson's `toJson` and `fromJson` fit both calls one-for-one, so I am replacing the import, both constructions and both calls with Gson. I am not writing a hand-rolled mapper. The same `e` usage appears in the retail detail, profile, TDS, PIN creation and RSP history screens, so they need the same swap, and probably some other files do too.

The risk is behaviour drift. Gson leaves out null fields by default, so if `secondaryId` is null the request body may differ from before. The server side needs a look. For the response, an empty array must still reach the NO_DATA branch. Malformed JSON must still end in PARSING_ERROR, and I need to check that the catch there covers Gson's exception type. An empty body could make `fromJson` return null, and then `lpgInfos.length` would throw. Tests should cover the `User` field names in the request JSON, parsing of a normal array, the empty-array path, and a malformed body.